Several view-binding classes in the people-center, medbrain and homedzj modules take their layout and view ids from an `R_2` class instead of the module's normal `R` class. That includes `PeopleCenterDialogDemoLayoutBinding` and several medbrain and homedzj dialog bindings. The ids a binding uses for inflating and looking up views should be the same ids the resource system assigns at runtime. Otherwise inflation or `bind` can pick the wrong layout or fail to find views. Every affected binding should use the module's `R`.

`PeopleCenterDialogDemoLayoutBinding` imports `com.galdalix.expert.peoplecenter.R_2`. Its `inflate` loads `R_2.layout.people_center_dialog_demo_layout` unattached and adds it to `parent` only when `attachToParent` is true. Its `bind` fills `id` from `R_2.id` before each `findChildViewById` call, in this order: `iv_close`, `iv_demo`, `tip`, `tip1`, `tv_title`. It breaks out of `missingId` at the first null. It is unclear why `R_2` is used here. It is probably a separate constant holder whose values need not match the ids that `LayoutInflater` and `findViewById` see at runtime. View lookups need the real `R` ids.

The smallest correct fix is to switch the import to the module's `R` and use `R.layout` and `R.id` everywhere. I will not map values or add indirection. The control flow stays as it is: unattached inflate, the `missingId` block, and the field order. So a missing view still reports the first absent id. `R` must declare every referenced id and the layout. That probably holds, since the names are the same, but the build will confirm it.

The same swap is needed in the medbrain and homedzj bindings: `HomeMedbrainChangeModelDialogBinding`, `HomeMedbrainAboutReDialogBinding`, `HomeDzjDialogConsultInfoBinding` and `HomeDzjDialogChangeRoleBinding`. Each should import its own package's `R`. Any remaining `R_2` references in other bindings still need a search. A test should inflate each dialog layout and check two things: `bind` returns non-null fields, and the root is the layout's `ConstraintLayout`. Binding a root that lacks a required child should throw an error naming the first missing id.